FacebookProcessor registers itself for activity lifecycle callbacks when it is built but never unregisters. The application therefore keeps a reference to it, and through it to its activity, long after that activity is destroyed. It should stop listening once its own activity goes away.

Right now FacebookProcessor registers itself with the application for activity lifecycle callbacks as soon as it is built, and every override, onActivityDestroyed included, is empty. Application callbacks fire for every activity in the process, and the application's callback list holds the processor for as long as the process lives. That in turn keeps the `activity` field alive. Each new processor adds one more listener that is never taken out.

The natural place to clean up is onActivityDestroyed, but it is called for any activity. So I only unregister when the destroyed activity is the same instance as `this.activity`, compared by reference with `===`. Destroying an unrelated activity must leave the processor registered. I call unregisterActivityLifecycleCallbacks on the destroyed activity's application, which is the one the processor registered with, probably. The class doc comment also needs to say that it now unregisters on destroy.

A test should pin down three things: destroying the owning activity removes the callback, destroying some other activity does not, and after removal no further lifecycle calls reach the processor.